The Topic and Question accessors have misleading names. getLevel and getWeight actually return drawable image ids, and getOrder returns a string resource id for the question number. Readers have to rely on comments to learn what these values mean. The accessors should be renamed so their names say what they return, with no change in behaviour.

In the formatter, the number text comes from context.getText(topic.getOrder()). The picture id is the first choice's getWeight(), and when that is 0 it falls back to topic.getLevel(). TimedQuizActivity runs the same fallback, and ExamAnswer and ExamAnswerAlt document getWeight as a drawable id. The names suggest ranking or difficulty, which is why every call site needs a comment. A plain rename is the smallest fix: getLevel and getWeight become getImageId on Topic and Question, and getOrder becomes getNumberId. I'm keeping the ints and the 0-means-none convention as they are rather than introducing a wrapper type. I'm also keeping the rule that only question.get(0) is checked, so the list must still be non-empty.

Every implementer and caller has to move together. That includes the two answer classes, the activity, the anonymous Topic and Question in QuizSessionTest, and ArgumentsTest. Any other Topic implementations probably need a look too. The comments should be updated to match. Behaviour stays the same, so the existing tests should pass with only the renames. The key one checks that the zoom dialog shows the drawable returned by getImageId.